On the app notice list screen, when loading notices fails, the pull-to-refresh or load-more spinner keeps spinning forever. This happens when the server returns an unsuccessful result, when the request fails, and when it errors. Failures and errors also give the user no message. The animation should stop in every one of these cases, and the user should be told what went wrong, so the list does not look stuck.

Right now `noticeList` only handles the success path. When `result.isSuccessful()` is false, it shows `result.msg` as a toast and leaves the refresh or load-more animation running. `onFailure` and `onError` are empty, so the spinner never stops and nothing is shown. The existing comments describe this behavior outright. I'll update them to match the new behavior.

Only the unsuccessful-result branch and the two failure callbacks need to stop the animation. I'll add one small helper that picks between `finishRefresh(false)` and `finishLoadMore(false)` based on `page_index`: page 1 means a refresh, anything else means load-more. I pass false so the layout shows a failed state rather than a success. The page index does not advance on these paths, so checking it is reliable. It is probably still 1 during a first refresh, though I should confirm how refresh resets it. For failure I show a generic "网络请求失败" toast, and for error I show `strMsg`. A test should confirm that each of the three non-success paths ends the right animation and leaves `page_index` unchanged.